The generated view-binding classes don't use the standard view-binding lookup helper. Each one calls a helper from the unclear `q0` package instead. The classes also call it by different names: `findChildViewById`, `find` and `findChildView` all appear. The binding classes, including the one for fragment_agreementstep1, should use the standard AndroidX view-binding lookup in one consistent form. That keeps them in line with the library the rest of the code expects, and stops every class from depending on an odd local helper.

Today the `bind` method in FragmentAgreementstep1Binding imports `q0.ViewFinder`. It resolves cancel, cardDetails, cardDetailsHolder, recyclerView, viewAgreement and viewAgreementHolder with `ViewFinder.findChildViewById(rootView, id)`. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the lookups run in a fixed order and the first missing view is the one reported. The other binding classes use the same helper under other method names, `find` in ActivityStcBalancesBinding and ActivityAuthorizedPhoneBinding and `findChildView` in ActivityTextconnectChatBinding. There is no single, recognisable lookup to reason about.

I plan to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses a method with that name, so here it is only an import swap and a change of class name at each call. I keep the labeled block, the order of the lookups and the null checks as they are. I'm not adding a local wrapper or keeping `ViewFinder` as a shim, because that would keep the odd dependency alive. The explicit casts in the other classes can stay. I should check that the viewbinding artifact is on the module's dependencies. I should also check that nothing else still imports `q0.ViewFinder` before I drop it. A test should inflate fragment_agreementstep1 and confirm that `bind` returns every field. It should also remove one id and confirm the error names the first missing view.